In the splash ad code, some local names don't match what they hold. The ad native object is called `ttan`, and the ad's mediation manager is called `scrViewMediationManager`, which suggests some screen-view object that isn't there. These names make the loading and ecpm-reporting flow harder to follow. They should say what the values are, with no change in behaviour. This fits the naming cleanup going on across the codebase.

In `SplashAdManager`, `TTAdSdk.getAdManager().createAdNative(context)` goes into `ttan`, and later `loadSplashAd(adSlot, csjSplashAdListener, 5000)` is called on it. In the close handling, `ad?.mediationManager` goes into `scrViewMediationManager`. When that value and its `showEcpm` are both non-null, `ecpm`, `sdkName` and `slotId` are read from `showEcpm`. Otherwise `ecpm` stays "". Then `action.success(ecpm)` runs. Neither name tells a reader what the value is. I'm renaming them to `adNative` and `mediationManager`. They match the SDK getter and type they come from, so the reader doesn't have to guess.

Both are locals, so the rename stays inside their functions. No callers elsewhere need to change. I'll keep the ordering exactly as it is: `initListeners(content, action)` still runs before `loadSplashAd`, because the listener field is passed by its value at that moment. The null checks, the 5000 timeout and the log text stay the same too. There's no logic to test here. A compile plus a quick splash load on a device is enough. Ideally that run checks that `action.success` still gets the ecpm string, and "" when there's no mediation manager.